This travel request screen no longer builds. Its error dialog is built from a custom alert-dialog wrapper, and its encrypted preferences are opened with key and value schemes from a source that does not match the rest of the app. The dashboard, for example, takes its schemes from somewhere else. The screen should use the standard AndroidX alert dialog, as the other fragments now do. It should also open the preference file with the same key and value schemes used everywhere else, so that stored values like Salt are read back correctly.

Today this fragment opens its encrypted preferences in three places: in `loadInitialData`, in the division-selection handler and in the employee-default-division path. Each one builds a `PreferencesBuilder` with `PreferenceSchemes.KEY_SCHEME` and `PreferenceSchemes.VALUE_SCHEME` and then reads `Salt` and other fields into a `SpinnerRequestModel`. `showErrorDialog` builds its one-button dialog through `AlertDialog2.AlertDialogBuilder`. Other fragments reach the same kind of constants under a different holder: `DashboardFragment` uses `PrefKeys`. This screen's references need to point at the same shared source the rest of the app is moving to.

The key scheme and value scheme decide how the preference file is encoded. If one screen opens the file with schemes that differ from the writer's, reads of `Salt` probably come back null. So the fix is to take both schemes from one shared place, `AppConstants`, with `c` as the key scheme and `b` as the value scheme. That matches what `DashboardFragment` now passes. The field names `c` and `b` are unclear, and I only need to be sure I don't swap them. I'm not folding the three duplicated builder blocks into a helper here. That would be a separate cleanup, and keeping the blocks as they are keeps this change easy to check against the other fragments.

For the dialog, I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, imported at the top of the file. `TripFormFragment`, `TravelLocationFragment`, `OpdClaimFragment`, `BafDetailFragment2` and `ExpenseClaimFragment` all get the same switch. The builder calls are the same ones the fragment already uses: `setTitle("Error")`, `setMessage` and a positive "Ok" button with a null listener. So nothing else in `showErrorDialog` has to change. Where a fragment stores the result of `create()`, the variable type also has to become `AlertDialog`, as in `BafDetailFragment2`. I should check that the project's theme is an AppCompat one, since the AndroidX builder expects that.

On edge cases: this fragment sets `setEncrypted(true)` and `setStrict(true)`, while `DashboardFragment` uses `setPrivateMode` and `setAutoCreate`. I'm leaving those flags alone, but it is worth checking that both combinations open the same file from `R.string.preference_file_key` without conflict. Any other remaining references to `PreferenceSchemes` or `AlertDialog2` across the project still need a look, because the build depends on all of them resolving.

A test should pin down three things. First, a value like `Salt`, written through the shared schemes, is read back unchanged by each of this fragment's three preference paths. Second, calling `showErrorDialog` with a message shows a dialog titled "Error" with that message and a single "Ok" button that just dismisses it. Third, the module compiles with no leftover references to the old dialog wrapper or scheme holder.